The address tests reach the screens in ways a user never does. They open the address editor directly with a ready-made address and a type passed in the intent, and they open the common-address list on its own. Because of this they miss breakage in the real path: opening the list from the map screen's common-address link, adding through the list, picking a location on the map, the list refreshing after a save or an edit, and a chosen address reaching the screen that asked for it. The tests should follow the user's actual path and check what the caller finally gets back.

Today the test has a helper, addressInfo, that builds an AddressInfo with a map address and the city 杭州市. It starts AddressInfoActivity with that object, a type string and ChoiceType 0. Both tests use it to create an address. They then open MeCommonDeliveryDddressActivity straight from home with isShowCommonAddress set. The pick test stops at the list. It asserts a result code of 2003 and an addressinfo extra on the list's own result. Nothing checks what ChoiceAddressActivity does with that result, and nothing checks that the list refreshes after an add or an edit.

I want to replace the helper with one that mirrors the caller. It starts ChoiceAddressActivity with ChoiceType 0 and isShowCommonAddress true, and it sets a device location so the map has a fix. It taps search_title_common_txt and starts whatever that screen launches for a result. It hands back both the list and the map activity, because the pick test needs the map to receive the result. An Activity array is a small way to return the second value without adding a type.

In the first test, adding goes through the list's app_title_right_txt. The editor then opens with no address filled in. After name and phone are valid, I expect the toast 请选择发货地址, which probably shows for a SHIPPER editor with no location. Then the test taps addinfo_address_txt and starts the picker. It waits for search_loccity_txt to show 杭州市 and types 物流园 into city_search_edit, focusing it first since the search likely reacts only while focused. It waits for exactly one result row, taps it, and waits for choice_mapcenter_txt to contain 杭州物流园. After city_choice_next_btn it starts the screen that opens for a result and confirms there. The backend check gains an assertion on mapAddress, so the picked location must survive the whole round trip. The list itself must then show one row. This catches a missing refresh after the add returns.

Editing keeps its server check on 王改名. It also waits for the row's common_address_name_txt to read 王改名, so the list redraws after the edit. I drop the explicit assertion that the edit intent targets AddressInfoActivity. The next steps exercise the editor's fields anyway, and with that gone the test no longer needs the AddressInfoActivity and MeCommonDeliveryDddressActivity imports.

For the pick test I seed the receiver address with a direct POST to /address/add. The first test already covers adding through the UI, and repeating the long map flow here would only slow it down and add more points of failure. The test opens the list through the map, switches to the second tab and waits for the fragment's row. After tapping the row it feeds the list's intent, result code and result intent into the map activity with receiveResult. The map is then expected to set RESULT_OK, carry an addressinfo whose name is 李收货, and be finishing. That last check pins down what the original caller really receives, which was the untested part.

Timing is the main edge case. Location, search results and list refreshes are all asynchronous, so every check on them goes through waitUntil rather than a direct assertion. The pick test now depends on the map's own result handling. If that handling expects a different request code or result code, it fails, and that is exactly the failure I want it to report.